Fetching a Sina Weibo profile image fails or returns the wrong user when a parameter contains spaces, non-ASCII text such as Chinese nicknames, or characters like & or =. Every query value should reach the Weibo users/show endpoint intact, however it is written.

getSinaWeiboProfileImage builds its GET URL by concatenating weibo_appkey, access_token, uid and nick_name into the query string exactly as given. A screen_name is often Chinese and can contain spaces or reserved characters. Those values go out unescaped, so the request URL can be malformed, or a stray & or = splits the parameter apart. Encoding each value with URLEncoder in UTF-8 fixes this. I put that in a small private helper so the four call sites stay short. The separators and keys stay literal. I keep the existing throws IOException and let the checked UnsupportedEncodingException pass through it, so the method signature doesn't change.

There is one edge case. A null value would make URLEncoder throw, so the helper returns null for null. The concatenation then still produces the literal "null", which matches what the code does today. A test should check that a nickname with spaces, &, and multibyte characters comes out percent-encoded, with spaces as +. It should also check that plain ASCII ids and keys pass through unchanged.